The gold order tests check side effects, such as no order being written, the status staying 0, and no activity starting. They never check which toast the user sees. A wrong or missing message, like the cancel-payment notice or the prompt to add a delivery address, would pass unnoticed. The tests should assert the exact toast text.

In the cancelled-payment case the test currently waits a fixed Screens.runFor(500). It then asserts that statusid is still 0 and that no activity was started. That only proves nothing happened. It doesn't show the cancel path ran and told the user. Robolectric records toasts, and ShadowToast.getTextOfLatestToast() gives the latest text. Polling with Screens.await until it equals "取消支付" both syncs the test with the cancel flow and removes the guess that 500 ms is enough. The follow-up assertions stay as they are. I keep await rather than a longer sleep because a fixed wait is the fragile part.

In the no-address submit case the existing runFor(500) after the click is enough. I add an assertion that the latest toast is "请添加配送地址", next to the existing checks on the order count and noAddressText visibility. The order and address tests elsewhere get the same treatment, so each validation path pins its exact message.